In export mode, choosing a target wrongly sets the sub-target spinner to an entry matching the target's position. If the same target is selected again, the user's sub-target choice is reset. The sub-target list should keep its selection when the target is unchanged and start at the first entry when the target changes.

Today `targetSelectionListener.onItemSelected` calls `populateSubTarget(pos)` whenever it is not in import mode. It passes the target spinner position as the sub-target selection index, which is a separate list. So picking target 2 preselects sub-target 2, or a position that may not exist. Spinners also fire `onItemSelected` again for the same item, probably on layout or re-selection. Each time, the rebuild overwrites whatever sub-target the user chose.

I will record which target the sub-target list was last built for by setting a `populatedTarget` field inside `populateSubTarget` itself, so every caller keeps it up to date. The listener then compares `pos` with that field. If they match, it keeps `subTargetSpinner.getSelectedItemPosition()`. Otherwise it uses 0. The field starts at -1, so the first build always resets to 0. Import mode is still skipped. A test should check that re-firing the same target keeps the chosen sub-target, and that switching targets selects the first sub-target.